The currency amount field is fragile. When a maximum length is set, any input filters already on the field are thrown away, so only the length limit applies. Typing a number that is too large, or that is not a whole number, can crash the app. Formatting an amount that contains a decimal point also fails instead of keeping the whole-number part. Invalid input should show the usual error, not crash.

In the setup code I already build destFilters, which holds the field's existing filters plus a LengthFilter for maxLength, and I apply it. The very next statement then calls setFilters again with only the LengthFilter, which wipes out every other filter. Dropping that second call is enough to keep both. In amountChange, getAmount is called directly. The comment I want there says text that is not a whole number in int range is not a valid amount, so bad text makes getAmount throw NumberFormatException. I catch that and set mAmount to null. The existing isValidAmount check then sends it to the error branch. I should probably confirm that isValidAmount treats null as invalid. I prefer this to pre-validating the string myself, because the parse is the real test of what counts as an amount.

The formatting step strips commas. If the text has a '.', it currently keeps the substring from the dot to the end, so "12.5" becomes ".5". Long.parseLong cannot parse that. I take the part before the dot instead. A leading dot then leaves an empty string, which falls through to BASE_CURRENCY_AMOUNT. Tests should check three things: that "1,234.56" formats from 1234, that text out of int range shows the error without crashing, and that custom filters survive when a max length is set.